The moderation screens hard-code their warning red as a literal colour value in many places: the ban and wipe buttons on a user's page, the red labels on message items, the delete confirmation, the IP ban line and button, the punish dialog, the user rows and the IP history tags. Because this red is not the app theme's red, these screens can drift from the rest of the app, and any change to the palette has to be made by hand in many files. All of these destructive or warning elements should use the theme's shared red.

In ModUser today, the "Бан…" button's container colour, the "delete everything it wrote" outlined button's text, the label on items whose kind is "message", and the confirm text in the wipe dialog all use Color(0xFFDC2626). The same literal appears in the other moderation files: ModUserRow's label, ModIp's ban line and "Ban IP…" button, the punish dialog's confirm button, and ModUserIpHistory's "IP бан" tag and "others" count. The theme already exports pddRed, and the admin content screen already imports it. The cause is that the moderation code never used the theme constant and copied the hex value each time.

My plan is to import com.solvovel.app.ui.theme.pddRed and use it at each of these sites, keeping the same conditions. The message-kind check and the others > 0 check still choose between red and mutedColor(). I am not adding a local moderation constant. A local constant would remove the duplication, but it would still be separate from the theme, and the aim is one source for the app's red. I should check pddRed's actual value. If it differs from 0xFFDC2626, this is a visible colour change across moderation, and I accept that because matching the theme is the goal.

Once the replacements are done, I need to check whether Color is still used in each file. In the punish dialog file nothing else uses it, so the androidx.compose.ui.graphics.Color import goes. In ModUser, ModIp, ModUserRow and the IP history file I need to confirm whether other Color uses remain before I touch their imports. While working in this area, the admin content screen imports pddBlue and pddGreen under the aliases brandBlue and brandGreen. I will drop the aliases and use the theme names directly so every file refers to the theme colours the same way. Its uses in the Active label, the Edit action and the Preview link then change to pddBlue and pddGreen.

No logic changes, so a test should mainly pin down that the app still compiles with no unused or missing imports. I would also check visually that the ban buttons, wipe texts, message labels and IP tags render in the theme red. A screenshot test of ModUser, with one message item and one banned IP entry, would catch any site still using the old literal.